Many Robolectric tests check that an error dialog appears with a given message and that it appears only once. Each one repeats the same wait-and-count code against ShadowDialog. This should be one shared check, so the tests stay short, stay consistent, and can be fixed in a single place.

In this test for blocking by username, the "This user does not exist." case runs a waitFor. It asks whether any shown dialog is still showing and whose decor view CafeRun.shows the text. It then asserts that exactly one shown dialog carries that text. The same three lines show up almost word for word in SquareTest, WriteCommentActivityTest, WritePostActivityTest, SettingsActivityTest, CafeJoinActivityTest, BoardManageActivityTest and CafeMemberManagementContainerActivityTest. Only the message changes between them, and sometimes it comes from a string resource. I'll move the check into CafeRun, next to shows, as toldOnce(text).

The helper keeps both halves. The waiting part requires a dialog that is still showing. The count part counts every shown dialog, whether showing or not, so a duplicate that was already dismissed still fails. CafeRun needs assertEquals imported. In this file and a few others, ShadowDialog is no longer used, so its import goes. SettingsActivityTest still calls getLatestDialog, so ShadowDialog stays needed there.